The list-row holders, including the copyable-text row that copies its text and may show a "Text copied to clipboard" bulletin, still extend RecyclerView.ViewHolder directly and call Kotlin's Intrinsics helpers for null checks. The app's other holders and listeners are moving to a shared item view holder base and the project's own null-check utility. This row should follow the same convention so rows behave the same way, and so this Java code stops relying on Kotlin's internal runtime helpers. Click behavior must stay exactly as it is.

CopyBulletinHolder is a RecyclerView.ViewHolder that wraps a LinkCardBindingBase. When its row is clicked it finds a CoordinatorLayout. If it finds one, it builds an IconTextBulletin that uses the avd_copy animation, takes its icon color from colorOnTertiary, and shows a Bulletin for 1500L, offset by 48dp. Whether or not a layout was found, it then copies linkView's text to the clipboard. Each Context and the copied CharSequence passes through Intrinsics.checkNotNullExpressionValue before use. That is the only reason the class imports kotlin.jvm.internal.Intrinsics.

I'll switch the superclass to ItemViewHolder from app.ui.touch, the same move SettingViewHolder, SettingActionViewHolder and SearchResultViewHolder are making. TransientStateListener now types its holder as ItemViewHolder, so every holder that reaches it has to share that base. I'll also replace each expression check with Checks.checkExpression from util, keeping the label strings word for word. That matches RequirementClickListener and BulletinView. SearchResultAdapter imports checks.Checks and calls checkNotNullExpressionValue instead. That mismatch in package and method name needs a look, because only one of the two is probably real. I'm not going to drop the checks altogether, because a null context should still fail early and carry the same label.

Edge cases: a subclass change is only harmless if ItemViewHolder still exposes itemView and has a constructor that takes the binding root. I need to check that, along with any adapter code that casts this holder back to RecyclerView.ViewHolder. A test should click a row with a CoordinatorLayout present and confirm that the bulletin appears and the clipboard holds linkView's text. A second click with no such layout should still copy the text without showing a bulletin.